The permission helper imports the utility library's Utils class under the alias ApplicationHolder. Anyone reading it has to stop and work out what ApplicationHolder is. The file should refer to the class by its real name so it matches the library and is easier to follow.

Right now PermissionProxy imports com.blankj.utilcode.util.Utils aliased as ApplicationHolder. It calls ApplicationHolder.getApp() to get a Context for ContextCompat.checkSelfPermission while counting ungranted permissions into growValue. ACCESS_BACKGROUND_LOCATION is skipped in that loop. The alias adds nothing, and it reads as if it were a project class. The fix is to drop the alias, import Utils directly and call Utils.getApp() at that check.

The other option is to keep the alias and add a comment, but the plain name is clearer and matches the library documentation. Nothing changes at runtime. It is the same class and the same getApp call, so permission counting stays as it is. I still need to check that no other class called Utils is imported here or in the same package, because that would clash. I also need to search the rest of the project for other uses of the ApplicationHolder alias so they get the same cleanup. Compiling is the main check. An existing test of the growValue count should still pass unchanged.